The age calculator gets some dates wrong. When the current day is earlier in the month than the birth day, it always treats the previous month as having 31 days. So a birth on 20 March 1990 checked on 10 May 2024 shows 34 years 1 month 21 days instead of 20 days. Dates that fall on the same day number as the birthday but in a different month are also mishandled. The age comes out with a spare month's worth of days or is not worked out at all, and the next-birthday countdown is probably wrong too. Ages and countdowns should follow real month lengths, including leap-year February.

When the current day is below the birth day, the borrowing chain in the age calculation adds a flat 31 to `currentday` and takes one from the month. That is only right when the month before the current one has 31 days. After April, June, September or November it gives one day too many. After February it gives two or three too many. The comment's own example, 20-03-1990 to 10-05-2024, yields 21 days, but April has 30, so the answer should be 20.

The equal-day cases are worse. The branch `currentday <= userDay && currentmonth <= userMonth` also catches the same day of an earlier month. It borrows 31 days plus 11 months, so an exact 9-month gap shows as 8 months 31 days. The later fallback branch returns as soon as the days are equal, before the age is computed. The same day of a later month therefore probably shows nothing. I'll tighten the first branch to a strict `<`. I'll add an equal-day branch that borrows 12 whole months from the year. In the fallback, I'll borrow only when the current day really is smaller and otherwise let the calculation carry on. The same-day-of-same-month case is handled earlier in the chain, so I won't touch it.

I could keep a hand-written table of month lengths, but leap years would need their own rule. I'd rather ask `Calendar` for the actual maximum of the preceding month. I'll use a small static helper that clears a calendar, sets the year with month `month - 2`, and reads `getActualMaximum(DAY_OF_MONTH)`. For January this passes -1, which the lenient calendar rolls back to December of the previous year, giving 31. March in a leap year gives 29. Every place that added 31 should call the helper. The next-birthday section probably mishandles equal days the same way, so it needs an equal-day branch too. That branch should show 0 days and `(userMonth - currentmonth + 24) % 12` months.

Tests should type both dates, tap calculate, and read the dialog. They should check the March–May example for 20 days, a January current date borrowing December's 31, and a March date borrowing 29 in a leap year and 28 otherwise. They should also cover the same day of both an earlier and a later month, giving whole months, zero days, and the matching countdown.